The voice-clone purchase dialog's action handler starts server verification of a Google Play order itself, through an unclear low-level launcher call with a hand-built block and dispatcher. That is hard to read and keeps the view model's work outside the view model. Verification should be started by a plain call on the purchase view model, and the handler should compile cleanly against the current user entity.

Right now, in the branch where the dialog needs the order checked, PurchaseActionHandler casts dialog.viewModel.value to PurchaseViewModel. It then calls pi.j0_2.s with the view model's viewModelScope, Dispatchers.IO plus an AdExceptionHandler, a flag of 0, a new PurchaseVerificationBlock built from orderId, productId, purchaseToken and the view model, and a trailing 2. That call is a coroutine launch written out by hand. The handler should not have to know about it. The intent, stated in the comment, is that verification runs in the view model's scope so it is cancelled when the view model is cleared. That belongs inside PurchaseViewModel. So I give the view model a launchPurchase(orderId, productId, purchaseToken) entry point and call only that. The cast refers to PurchaseViewModel, which probably does not resolve without an import, so I import app.purchase.PurchaseViewModel, the same one the dialog uses. I also read valneTroCnt as a Kotlin property rather than through getValneTroCnt(), to match how UserEntity is used from Kotlin.

The new method has to keep the old behaviour. It should launch in viewModelScope on the IO dispatcher with the same exception handler, and the outcome should still reach purchaseStatus, which the dialog observes through mode 1. The unconfirmed-order path and the success path in mode 1 are not touched, apart from the valneTroCnt read in the success path's condition. A test should check two things: calling launchPurchase posts a status the dialog reacts to, and clearing the view model cancels an in-flight verification.